When a seller opens their own ad and picks Edit from the manage menu while a buyer's door-to-door delivery request is waiting on that ad, the app should not go straight to the edit form. It should first ask the seller about the waiting request, using the buyer-D2D dialog. If the seller confirms, the app should continue into the D2D flow. Today a seller can end up editing the ad without ever seeing the pending request. That is confusing for the seller, and the buyer's request can be left unanswered.

The ad detail page shows a manage view for the owner. Its manage button opens a dialog of actions that includes Edit. When a buyer has asked for door-to-door delivery on the ad, that request sits in d2d_requests with status "requested" and names the seller. As far as I can tell, choosing Edit does not look at this, so the pending request never comes up on the edit path. It probably only shows up elsewhere. I want the Edit action to check for a waiting request first. If one exists, it should show the dialog titled my_ad_buyer_d2d_dialog_title. Its positive button should start D2DActivity, and the edit form should not open.

I would put the check at the Edit action, not when the page loads. That way the seller is asked exactly when they try to change an ad someone is waiting on, and other manage actions and the plain viewing of the page stay as they are. The negative or dismiss choice needs a decision: it should probably fall back to the normal edit form so the seller is never stuck. If there is no waiting request, or the request has another status, Edit should behave as before. The lookup is asynchronous, so the dialog has to appear only after the backend answers. The intent for D2DActivity probably needs the list id and the hash.

For the test I want the full journey in D2DActivityTest, run against BackendStub. Insert a "requested" row for list 104 with seller 2 and buyer 1, sign in as the seller, and open AdDetailActivity through AdDetailNavigator. Tap manage, then Edit, and wait until the dialog title appears. Press button1, idle the main looper, and assert that the next started activity is D2DActivity. The inserted row has to be removed in a finally block so other tests are not affected. This needs the settle and tap helpers from testing.